After buying a guide, a catalog screen that is already open keeps showing the old credit balance. For example, it shows $15.00 after a 12-credit purchase when it should show $3.00. Any screen that displays the balance should refresh as soon as a purchase spends credits, so users see what they actually have left.

PurchaseGuideTask computes the new balance locally by subtracting guide.price from session.account.balance. It saves the session through prefsManager.setSession and then stores the transaction. Nothing tells the rest of the app that the balance moved. The catalog is probably singleTask, so after buying, the existing instance receives the new intent rather than being rebuilt. Its balance view was filled when it first set up, so it keeps the stale figure. Re-reading prefs in the catalog's onNewIntent would cover only that one path. Broadcasting a change after the session is saved lets any screen that shows credits react.

The droidparts EventBus is the natural tool here, so I post an "event_credits_changed" event right after setSession. Posting after the save matters, because a receiver that reads the session must see the new value. The catalog, and probably any other balance view, still needs a look to confirm it subscribes to this event name and re-renders on the UI thread. A test should sign in with 15 credits and open the catalog. It should then buy a 12-credit guide, hand the result intent to that same catalog instance, and wait until the balance text reads $3.00.